On the ministries/contacts screen, when loading the list fails (for example with no internet connection), the spinner stays or the empty list stays visible and no error view appears. A failed load should hide the spinner and the list and show the no-internet view instead.

Today `listener()` collects the adapter's load states and toggles `progressBar`, `contactRecyclerView` and `noInternet.root`. It handles loading and not-loading states, but nothing handles `LoadState.Error` on `loadList.refresh`. A failed refresh therefore leaves the views in their last state, and the no-internet view is never shown. I'll add an error branch that hides the progress bar and the list and shows `noInternet.root`. I'm keying only on `refresh`, not append or prepend, because a failed page append shouldn't wipe out an already visible list.

`listener()` is also called at the end of `ministers()`, after its coroutine block. That means it starts after data collection begins, so an early error could be missed. I'll call it in `onCreate` right after `ministers()` and before `clickListeners()`, and drop the inner call so only one collector runs. A test should force a refresh error and check that the no-internet view is shown and the list is hidden.